The generated binding classes, including ListItemSortSubCategoryBinding, only offer a way to bind a view that already exists. Adapters and fragments have to inflate list_item_sort_sub_category by hand and then bind it. Each of these classes should also be able to inflate its own layout directly through a static inflate call, so callers get a ready binding in one step.

Right now ListItemSortSubCategoryBinding.bind reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment says this is only to make sure DataBindingUtil is initialized. After that it casts the result of ViewDataBinding.bind(null, view, R.layout.list_item_sort_sub_category). There is no way to create the binding from a LayoutInflater, so every caller must inflate the view itself and then bind it. I'll add inflate(LayoutInflater, ViewGroup, boolean), which hands off to ViewDataBinding.inflateInternal with this layout id and DataBindingUtil.getDefaultComponent().

Now the class touches DataBindingUtil through that call, so the unused mapper read can go, along with its import. I'm not fully sure the read is no longer needed to make initialization happen; that still needs a look. The attachToParent flag is passed through as given. The same edit applies to the sibling bindings, such as ListItemSummaryBinding, ListItemSortCategoryBinding and NewPasswordFragmentBinding. A test should inflate with and without a parent, check that the returned binding's root comes from this layout, and check that bind still works on that root.